The type that carries an incoming platform-channel call is named PluginCall, while the handler interface is MethodCallHandler and the rest of the plugin speaks in terms of method calls. The call type should be known as MethodCall everywhere, so handlers, helpers and tests read consistently.

Right now CaptureCommandTask keeps a PluginCall in its methodCall field. It takes one in both constructors: the two-argument one that always builds kind 3, the append command, and the three-argument one that takes an explicit kind. It also copies the field into a local inside the run body before branching on kind. Everything else around it already says "method call": the field name, MethodCallHandler, MethodResult, and the call.method and call.arguments accessors. The odd one out is the type name itself. I want the type renamed, not wrapped or aliased, so that there is one name everywhere and no adapter to maintain.

The rename touches every user of the type. That means the onMethodCall overrides in NativeAudioEncoderPlugin, NotificationsCallHandler and DeliveryCallHandler, the requireArgMap helper, and the test doubles TestDart and NativeAudioEncoderPluginTest, which construct calls to hand to callFromDart. Any file still importing the old name will fail to compile, and that gives a useful check. Behaviour should not change. The existing channel tests, which drive calls through the messenger and read back the answers, should pass unchanged apart from the constructor name.